The generated nested `$serializer` classes on our `@Serializable` models, like `GpsPunkt`, are tagged with a project-local marker annotation. Callers can still see and use them directly. They should be hidden from callers, like the synthesized serializers they are. Direct use bypasses the intended serializer lookup.

Right now `GpsPunkt.$serializer` carries `@SerializerMarker` from the `unnamed` package. That annotation doesn't stop anything from referencing the nested class, so `GpsPunkt.$serializer.INSTANCE` is reachable from ordinary code. The same holds for `GeraeteResponse`, `WorkItem`, `WorkItemCreateRequest`, `RegieFreigabeRequest`, `AusleihResponse`, `SessionStartResponse`, `CheckoutResponse` and probably more. I'll swap the marker for `kotlin.Deprecated` with `DeprecationLevel.HIDDEN` and the message "This synthesized declaration should not be used directly". That's the established way to hide a synthesized declaration, and a warning-level deprecation would still let callers through. The class body, `INSTANCE`, `$stable` and the `GeneratedSerializer` implementation stay as they are.

Each file drops the `unnamed.SerializerMarker` import and gains imports for `kotlin.Deprecated` and `kotlin.DeprecationLevel`. I still need to search for any remaining users of `SerializerMarker`, and for code that references `$serializer` directly, since those would stop compiling. A test should check that `GpsPunkt` serializes and deserializes the same as before, including omitting radius_m when it isn't set.